Loading a gamer game by code currently hands back whichever game was loaded first, whatever code is asked for, and a quick repeat call for the same code can still trigger a second request. Each code should return its own game, and repeat calls for a cached code should reuse it.

Right now loadGamerGame checks only whether gamerGame.value is non-null. If it is, it calls the listener with that game and returns, so a second call with a different code gets the old game and never fetches. The cache is also filled with postValue, which sets the value later, so an immediate repeat call for the same code may still see null and fire another request. I want to remember the code next to the cached game in a new nullable gamerGameCode field. The cache is used only when the stored code equals the requested one.

On success I set gamerGameCode and gamerGame.value together, synchronously. That assumes the subscribe callback runs on the main thread, because setValue throws elsewhere. The scheduler setup in the elided part of the chain probably observes on main, but I still need to confirm that. A different code replaces the cache rather than adding to it, which is enough for a single-game screen. Tests should check three things: a second code triggers a fresh request and returns its own game, an immediate repeat of the same code makes no second request, and a null response leaves the cache unset.